The scene pictures in the diagram view sometimes come out faded or see-through. This happens in the split comparison, the HUD overlay and the scaled-render frame. It depends on what was drawn just before: when an earlier drawing left a translucent colour on the view's shared paint, the next scene bitmap picks up that transparency. The scene bitmaps should always draw fully opaque, whatever order the diagrams are drawn in or however the user switches between them. Faded scenes give a misleading impression of the effect each diagram is meant to show.

The view uses one Paint for every helper. Its comment says each helper has to undo any shader, color filter, shadow layer, path effect or text alignment it sets. Colour is not on that list. Helpers just set whatever colour they need, and nobody resets it. For shapes that is fine, because each shape sets its own colour first. canvas.drawBitmap is different: it ignores the paint's RGB but modulates the bitmap by the paint's alpha. So in split, hud and the scaled-render helper, full (and whatever else these draw) is drawn with whatever alpha the last helper left behind. That is the fading, and it depends on draw order.

One fix would be to restore colour at the end of every helper. The existing comment suggests that style, but it would mean touching every helper that calls setColor with a translucent value. Any helper added later would also have to remember to do it. The cheaper and more robust fix is to make the paint opaque, with setAlpha(255), in the three places that draw scene bitmaps. I do it right after bitmaps() and before the first drawBitmap. The RGB channels don't affect bitmap drawing, so setting alpha alone is enough. I also update the Paint comment so it explains why colours are deliberately not undone, and that the bitmap helpers make the paint opaque themselves.

Edge cases: later drawBitmap calls inside the same helper must not come after a translucent setColor. In hud, the reduced-resolution HUD layer drawn after full needs checking for that. Any other helper that draws bitmaps should probably get the same treatment. A test should draw a diagram that leaves a translucent colour on the paint, then draw a split, HUD and scaled frame, and check that a pixel from the scene bitmap is fully opaque.